The setup code in StampEffectDialog is harder to read than it should be. The window attributes are cast to the type they already have. The pulse animation is built in a throwaway local and only handed to the field at the end. The alpha animation that fades the stamp out is named as if it fades in. Please tidy this up so the code says what it does, without changing how the stamp effect looks or behaves.

Right now getWindow().getAttributes() already returns a WindowManager.LayoutParams. Casting params back to that type before setAttributes is noise, so I'll drop the cast. The pulse is built as a local AnimationSet called pulse. It gets a 1000 ms duration, a ScaleAnimation from 0 to 1.2 around the centre, and an AlphaAnimation from 1 to 0, with both children set to repeat infinitely in RESTART mode. Only after all that is it assigned to pulseAnim. The alpha child is called fadein even though it goes from 1f to 0f, and the comment above it says the stamp fades out. That mismatch is the most misleading part.

I'll build the set directly on pulseAnim and rename the alpha child to fadeOut, leaving every value, repeat setting and the order of addAnimation calls as they are. Assigning the field early is fine because nothing reads pulseAnim between its creation and the end of the block. The entry animations are created afterwards. The field ends up holding the same object as before, so behaviour should not change. There is no new logic to test beyond checking that the dialog still fills the screen and the stamp still pulses and fades out the same way.